The page-change listener in IndicatorTextView uses meaningless parameter names (arg0, arg1, arg2), so it is hard to tell which value is the page index and which is the scroll offset or state. Give them descriptive names so the code reads clearly, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener attached in IndicatorTextView has callbacks with placeholder names. onPageScrolled takes arg0, arg1 and arg2, onPageSelected takes arg0, and onPageScrollStateChanged takes arg0. Only onPageSelected does any work: it re-reads the adapter count through setTotalCount, calls setCurrent with the selected index plus one, and then updateText. With the name arg0, a reader cannot easily see that the plus one turns a zero-based page index into a one-based display number.

I am renaming the parameters to match the listener's own meaning: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state change. This is purely a rename, so the types, the empty bodies and the plus-one logic stay exactly as they are. Nothing outside this listener depends on parameter names, so no callers need to change. A check that selecting page N shows N+1 as the current value is enough to confirm nothing moved.